The helper in the trip map activity that maps a 1-based row number to a cursor `_id` uses unclear Hungarian-style names (`anId`, `pId`). The parameter sounds like an id when it is a row number. Rename the locals and the parameter so the method reads correctly, with no change in behaviour.

Today `getIdAtPosition(int anId)` returns -1 when the argument is 0. Otherwise it saves the cursor position and moves to position -1. It then tries `moveToPosition(anId - 1)`, reads the `_id` column into `pId` if that succeeds, restores the position, and returns `pId`, which stays -1 for an out-of-range row. The name `anId` is misleading because the value is a 1-based row index, not an id. The doc comment repeats the confusion. I rename the parameter to `rowNumber` and the result to `id`, and update the comment to match.

This is a pure rename. The zero check, the minus-one offset, the save/restore around the cursor walk and the -1 fallback stay exactly as they are. Because the parameter name is not part of the signature, callers are unaffected. A test, if wanted, should confirm that 0 and out-of-range values give -1 and that 1 gives row 0's `_id`.